Click handlers across the generated data-binding classes are all attached through a helper on ViewBindingsExtKt that is named only `c`. That name says nothing about what it does, so binding code is hard to read and to review. The helper should carry a name that says it binds a click, and every call site should use that name.

Each binding class attaches a click consumer to a view through `ViewBindingsExtKt.c(view, consumer, 0L)`. In this class that is `mboundView2` with `viewModelBackToTopConsumer`, inside the `0x6L` dirty-flag block. The same call appears in many other binding classes: settings, withdraw, order find, hot sell rank and more. Other helpers on the same class, such as `a`, are also single letters, but `c` is the one every click site depends on, so I am giving it the descriptive name `bindClick` first. The arguments stay exactly as they are: the view, the consumer (which can be null when the view model is null), and the `0L` third argument.

The helper is renamed where it is declared, and every caller has to switch to the new name, including ones in files I am not touching here. A global search for `ViewBindingsExtKt.c(` should come back empty. Both fully qualified and imported call sites need checking. Any layout XML that names the adapter attribute probably needs a look too. A build of all modules catches any caller I miss. A quick test should confirm that a click still reaches the consumer, and that passing a null consumer still does not crash.